In the image viewer activity, the local boolean that decides whether the "download original" bar appears is named `flag`. That name says nothing, which makes the cursor check and the later branch hard to follow. It should read as what it decides, with no change in behaviour.

Right now `flag` starts true. The code then queries `CardContract.ChatMessage.CONTENT_URI` for the message id. If the first row's column 2 (data1) or column 1 (is_send) equals 1, `flag` becomes false, and a later `if (flag)` decides whether to read `fileMsg.content` and offer the original image. The comment above the cursor check also says "flag stays true" when no row matches. Anyone reading `if (flag)` has to trace back to find out what it means. I'm renaming it to `showDownload`, which matches the Chinese comment about showing the download state, and updating the comment above the cursor check so it uses the new name.

I'll keep the boolean rather than folding the cursor check into the condition. The cursor has to be closed before the branch, and the default-true case when there is no row or no cursor must still hold. This is a pure local rename. Nothing outside the method refers to it, so no other code needs changing. Existing behaviour tests, such as the 1280x960 versus 1281x720 size rule and the is_send/data1 hiding, should pass unchanged.